The generated list binding still calls image and view binding adapters from old, scattered packages. Those classes are being consolidated, so it must use the shared helpers like the other bindings do. Otherwise the add button's icon and behaviour break when the old classes go away.

Right now the binding imports ImageBindingAdapter from imagebinding and ViewBindings from viewutils. When dirty bits matching 0x90 are set, it sets the add button's drawable through ImageBindingAdapter.setImageDrawable and wires its click through BindingAdapters.setOnClickRunnable. Some other bindings are moving the same way: image drawables go through androidx's ImageViewBindingAdapter, and view helpers come from app.databinding2.ViewBindings. This file needs the same move, or it keeps pointing at classes that are probably being retired. I'm only swapping the drawable call and its import, and the ViewBindings import. The dirty-flag checks and the BindingAdapters click call stay as they are.

The androidx setImageDrawable should take the same view and Drawable, but its null handling and any overloads still need a check. Other call sites of the old imagebinding and viewutils packages need a look too, before those packages can go. A test should bind a model with an icon and confirm the add button shows that drawable after a full rebind.